When an account record is saved, its free-text fields (identification, account number, currency symbol, reconciliation flag, active flag, reconciliation and cash-flow flags, and check digit) are always written as quoted text in both the insert and the update. An unset field therefore can never be stored as a real database null; it probably arrives as some literal text instead. Unset text fields should be stored as null, while filled values, including ones with apostrophes, are stored exactly as before. This matters because queries and reports that test for null currently miss these rows.

In the account class, the insert and update builders assemble SQL by string concatenation. Numeric fields such as cc_limite, cc_saldo and vr_saldoinicial already go through Validacao.valorSql, and dates such as cc_data and dt_encerramento go through Validacao.dataSql, which in this codebase yields a formatted literal or SQL null when unset. The text fields cc_identificacao, cc_numconta, mda_simbol, cc_conciliado, fg_ativo, fg_conciliacao, fg_fluxocaixa and cc_dac are handled differently: they pass through escapaAspas and are then wrapped in single quotes by hand. So whatever escapaAspas returns for an unset value ends up inside quotes, and the column never receives NULL.

The cause is simply that the hand-written quoting has no null branch. The numeric and date paths already route through a helper that decides between a literal and null, so the text fields are the odd ones out. Other entity classes build their statements the same way, and they are getting the same treatment for their escaped text fields, so I want this class to match.

I'll route each of these text values through Validacao.valorSql after escapaAspas, in both the insert values list and the update set clause, dropping the manual quotes. I prefer this to adding a local null check in each line, because the helper is already the project's single place for turning a value into a SQL literal, and duplicating that decision per field is how the text path drifted from the numeric one. The ordering matters: escapaAspas doubles the apostrophes first, and valorSql only wraps. I still need to confirm that valorSql has a String overload that quotes its argument without escaping it again, or D'AGUA would become over-escaped. I also need to confirm that escapaAspas passes null through as null rather than turning it into "null" or an empty string, since otherwise the null path would never be reached.

Edge cases I'm weighing are the empty string and whitespace. Whether valorSql treats "" as null or as '' changes behaviour for callers that deliberately clear a field, and I need to read it before relying on either. Flag columns such as fg_ativo and cc_conciliado may have NOT NULL constraints or defaults. If so, writing NULL where a quoted placeholder used to go could make inserts fail. The schema needs a look for those columns. Fields that are not escaped text, such as cc_oper, cc_fluxo, id_tipoconta, id_moeda and the agency and company codes, keep their hand quoting in this change, and I'm leaving their handling as a separate question.

Beyond this file, the other entity classes doing the same conversion should stay consistent, and any code that reads these columns back and compares against a placeholder string instead of checking for null may need adjusting. The comment near campo 4 already talks about SQL null, so the surrounding commentary should still read correctly afterwards.

A test should build the insert and update statements for an account with each of these text fields unset and check that the value position holds NULL, unquoted. It should then set a value containing an apostrophe and check it comes out as a single quoted literal with the apostrophe doubled exactly once. A third case should check that the numeric, date and id positions produce the same text as they do now, so that only the text-field handling changes.